In the collect screen, the rule for an empty result is copied into five places. When a category comes back empty, the screen moves on to the next category, and it stops once a whole round of four has come back empty. Each response handler holds its own copy of that counter check. If the round length or the stopping rule ever changes, all five copies have to be edited the same way, and any one of them could drift. I want the rule written once and shared by every handler, with behaviour staying exactly as it is now. The home screen's "guess" list has the same duplication and should be handled the same way.

Right now each of the response handlers in CollectFragment opens with the same guard. There is the first handler near the top, then showCompanies, showDemands, showPolicies and showProviders. Each checks whether the response, its data, or the list is null or empty. If so, it increments emptyCount, calls requestData when the count is not a multiple of 4, and returns. A non-empty response resets emptyCount to 0. The comment in the first handler says requestData moves to the next category, so four empty results in a row finish a round and the chain of requests stops. The behaviour is fine. The problem is that the modulo test and the round size of 4 are written out five times.

I'll pull the increment-and-maybe-request step into one private method, requestDataIfRoundGoesOn, with a short comment on what a round means. Each handler keeps its own null/empty check and its own return and calls the helper in that branch. I'm leaving the emptiness check in the callers because each handler takes a different response type. Sharing it would mean a common interface or generics across those classes, which is more than this needs. Keeping ++emptyCount inside the helper matters. It has to run before the modulo test, exactly as it does today, so that the fourth consecutive empty result stops rather than fires a fifth request. The reset to 0 stays in the callers' success path, unchanged.

HomeFragment repeats the same pattern with emptyGuessCount and loadGuessList, so I'll give it a matching loadGuessListIfRoundGoesOn. A test should pin down that three consecutive empty responses each trigger exactly one further request, the fourth triggers none, and a non-empty response in between restarts the count.